The test host never copies what the server player wears to the client player, so the tests that check client rendering have to set the client slot by hand. Worn equipment should reach the client through one host tick, as inventory sync would, so the HUD tests exercise the real path.

Right now the `wear` helper in `KeysTest` puts the item on the server player and then calls `setItemSlot` a second time on `Minecraft.m_91087_().f_91074_`. That stands in for the inventory sync a real client would receive. The trouble is that the test then passes whether or not anything would actually deliver the equipment to the client. The better fix is for the host to copy the server player's equipment slots to the client player. The natural place is probably the client tick, and that code in the host still needs a look and an update. Then `wear` only touches the server player, as the game itself does.

With the copy tied to a tick, the holy cape HUD test has to call `Minecraft.m_91087_().tick()` after wearing the chestplate and before rendering. The test should still pin down three things. With energy 3 and nothing worn, `renderGui` draws nothing. After wearing the cape and one client tick, it draws 3 elements. After `setEnergy(5)`, it draws 5. Any other test that calls `wear` and reads the client player probably needs the same tick.